PhoneRegisterRequester and the other requesters and uploaders each hard-code their server op type as a bare number, such as 104004 for phone registration. Nobody can tell what a code means or find its duplicates. Op types should be named in one shared place so they read clearly and stay consistent.

PhoneRegisterRequester overrides getOpType() and returns 104004. Nothing nearby says that this code means "phone register" on the user API. The same pattern repeats in GetVerifyCodeRequester, FindPwdRequester, PhoneLoginRequester, ThirdLoginRequester, MiniGameRequester, UserDetailRequester and the file uploaders. Keeping the numbers scattered like this makes collisions or typos hard to spot. I am gathering them into OpTypeConfig in the core http package, named by API area and operation, for example USER_API_OPTYPE_PHONE_REGISTER.

Moving the codes into an enum would change the int return type of getOpType() across SimpleHttpRequester subclasses, so plain int constants are the smaller move. Behaviour must not change: the constant for phone register has to equal 104004, and the same holds for every other replaced literal. The avatar uploaders still pass task_id as string literals, and those need a look as well. A simple test should check that PhoneRegisterRequester.getOpType() still returns 104004.